Every screen built on our base activity has to cast the result of `findById` by hand, for example `(TextView) findById(...)` or `(NormalItemView) findById(...)`. This repeats across all the view-setup methods and adds noise. I would like view lookups to hand back the field's own type directly, so assignments read cleanly. Screen behaviour must stay exactly the same.

Today `initViewAfterOnCreate` in `MyResumeActivity` assigns each view with an explicit cast: `ImageView`, `NormalItemView`, `TextView` and `EditText`. Login, Regist, Auth, Search, PositionDetail, CompanyPreview and the others do the same. `findById` on `BaseActivity` probably returns a plain `View`, which is why every call site needs a cast.

I plan to make `findById` generic so the return type is inferred from the assignment target, the same idea as the framework's newer `findViewById`. Then I can drop the casts at every call site. I am not moving to a binding library, since that would be a much larger rewrite than the problem calls for. The cast still happens, just inside the helper as an unchecked one. If a field's type doesn't match the inflated view, it still fails with a `ClassCastException` at the assignment, as it does now. Existing bindings such as `tv_company_name` reading `R.id.tv_job_name` keep their ids. The `registerOnClickListenter` calls are untouched. I still need to check for other callers of `findById`, in fragments, adapters or helpers, and see whether any rely on the `View` return type, for example by passing the result straight into an overloaded method where inference could pick a different target. The check that matters is that the project compiles cleanly and each of these screens still opens with its views bound and click handlers working.